In the Modelo347 test that opens a declared form, the call to `abrirDeclarado` runs on the test thread, not the event thread the real menu uses. The "form opened" notice that marks the row can arrive out of order, making the list assertion unreliable. The test should reproduce the menu's behaviour.

Right now the test calls `controlador.abrirDeclarado("TIPO2", "1")` directly from the test thread. Then it does one empty `EventQueue.invokeAndWait` to flush the notice that marks the row in the declared list. In the application, opening comes from a menu, so it runs on the event dispatch thread. There the "form opened" notice is queued after the form has been placed in its tab. Calling from outside the EDT breaks that ordering. The flush may run before the notice is even posted, or the row may be marked before the tab exists. `partidaModificada` and the check that the first declared row contains "|7.234,56|" then depend on timing.

I'll wrap the `abrirDeclarado` call itself in `EventQueue.invokeAndWait` so it runs the same way the menu does. I'll keep the empty `invokeAndWait` after it, because the notice is queued behind the open and needs a second pass to be processed. I considered adding more flushes or sleeps, but they would only hide the race. No production code needs to change. The test keeps pinning the amount shown in the marked row after modifying T2_IMP_1T.